The data-access layer's retrieval methods are moving from returning List to returning Collection, so implementations are not tied to ordered, indexable lists. GetFolderAction still holds the folder result as a List, which no longer compiles. It needs to accept the broader type so folder retrieval keeps working.

GetFolderAction calls FolderAccessBean.retrieveFolder with the version, space id and parent id. It stores the result in a List<IFolder>, then walks it with a raw Iterator to fill a JSONArray. The project-wide move to Collection return types probably reaches retrieveFolder as well, so assigning the result to a List no longer type-checks. The other callers I am updating, such as the WSDL transformer, TransformerBase and the PowerPoint export action, are switching their locals to Collection in the same way. The loop here only calls iterator(), which Collection has, so widening the local variable is all this file needs. Casting back to List would defeat the purpose, and copying into an ArrayList would cost a copy for nothing.

The import of java.util.List goes and java.util.Collection takes its place. I still need to check that nothing else in the file depends on List. If retrieveFolder's implementation ever returns an unordered collection, the JSON output order could change, so a test should confirm that the folders returned for a parent all appear in the response array.